The VIP membership screen's presenter does not build against the current VIP contract or the payment entry point. It calls model, view and payment-callback methods under names those interfaces do not declare. Its WeChat branch also turns the order data into a string through a Gson call chain that does not resolve. As a result, users cannot load the VIP goods list or buy a membership. The presenter should load goods, stop the refresh when loading fails, submit the order, and pass the order to WeChat as JSON. It should then report the provider's success, failure or cancel result to the view.

UserVipPresenter is written against method names that UserVipContract and Pay no longer use. The anonymous Pay.PayCallback overrides onPaySuccess, onPayFailure and onPayCancel, but the interface declares onSuccess, onError(int, String) and onCancel, so those @Override methods fail to compile. loadVipGoods calls mModel.fetchVipGoods and payOrder calls mModel.createOrder, but UserVipModel offers loadVipGoods() and submitOrder(String, int). On the view side, showVipGoods and showGoodsError do not exist; UserVipView has showGoods(List<VipGoodsBean>) and finishRefresh(). The other wallet presenters are being aligned with their contracts in the same way, so I am renaming the calls rather than adding aliases to the interfaces. The contracts are the agreed surface, and the view implementations probably already follow them, though that still needs a look.

The error path of loadVipGoods should call finishRefresh. There is no dedicated goods-error method any more, and the visible failure symptom is a refresh indicator that never stops. The payment branch needs more thought. Pay.pay for WXPAY parses payData with JsonParser and reads appid, partnerid, prepayid, noncestr, timestamp and sign. It falls back to an empty string for any missing or null field, so payData must be the JSON form of o.data. It must not be its toString(), which for a map-like object is not valid JSON. The current expression, new com.google.gson.f().b().c().a(o.data), is unclear and does not match Gson's public API. I am replacing it with a GsonBuilder that has HTML escaping disabled, then create() and toJson(o.data), so characters in the sign or other fields are serialized as-is. The ALIPAY branch keeps o.data.toString(). Pay has no Alipay provider, so that path ends in onError with code 2 and the view receives onPayResult(false).

I am leaving the callbacks' bodies alone, including the cancel toast. A test should pin down three things. First, onSuccess and onError each reach mRootView.onPayResult with true and false respectively, and neither does anything when mRootView is null. Second, a failed goods load calls finishRefresh. Third, for payType 1 the string handed to Pay.pay parses as a JSON object whose WeChat fields match o.data.